The in-app purchase service learns about the main screen when it is created, but not about the splash screen, which starts first. So in-app state is only set up once the main screen appears. The splash screen should report its creation too, so this happens from app launch.

Right now SplashActivity.onCreate runs only the ThemesAspect before-advice and then calls super.onCreate. MaterialMainActivity is about to call InAppAspect.aspectOf().beforeOnActivityCreated(this, savedInstanceState) before super.onCreate, and BaseActivity.onDestroy is about to call beforeOnActivityDestroyed. SplashActivity extends android.app.Activity rather than BaseActivity, so it inherits none of that. Its creation has to be reported by hand, in the same style as the theme call already in its onCreate. I'll put the call after the theme advice and before super.onCreate, matching the order used in MaterialMainActivity.

Because SplashActivity does not go through BaseActivity.onDestroy, it never reports being destroyed. Whether InAppAspect needs that pairing to release the activity still needs a look. On a fresh launch savedInstanceState is null, so the aspect has to accept a null bundle. A test should check that creating the splash screen calls the hook exactly once, before super.onCreate, with this activity and the same bundle.